When a member edits the home column's sub-columns in the column editor, the result does not last. Removing, restoring or reordering columns changes the tabs only until the next start. After that the page shows the server's full list in the server's order again, and nothing appears among the more columns. Members want the order and selection they chose to come back at the next start. Columns they took out should sit in the more columns, where one tap brings them back.

ColumnPresenter now takes the server's sub-columns and filters them down to the visible ones. It notes the local column's id and whether a recommended column is present, then always calls onColumnsLoaded with an empty list for the more columns. Its getColumnsCacheKey returns "cache_columns_" plus columnId and defaultShow. That is probably not the key the page stores the member's columns under. The page side also needs saveColumnList called when the editor closes with changes, so the presenter has something to read back at all.

I plan to read the kept list from CacheManager's cacheStore, using the same key the page uses for its own columns. That key is built from defaultShow, columnId and the app version name. If the kept list is present and non-empty, I walk it in its stored order and match server columns by columnID. This keeps the member's order. It also drops any kept column the server no longer sends, because I only ever take the server's objects. Every server column not matched goes into the more list, which the fragment already shows as its second row. If nothing is kept, the server order stands and the more list stays empty.

Because the version name is part of the key, an app update starts the member from the server's list again. The editor adapter must also handle a column being added that the page has already placed, and must not count the trailing editor-opening entry as a column. A test should remove and restore a column, then move one. It should then check that the editor's order and more columns survive a restart.